The view-binding classes don't compile. They import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, and none of these packages exist. The color-list item binding also looks up ids through R.Id, which is wrong. These bindings need to resolve against the real AndroidX annotation and view-binding libraries and the app's generated R.id, so the project builds and the screens can inflate.

Every binding class I'm looking at imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages. The classes live under AndroidX, in androidx.annotation and androidx.viewbinding. So every file fails at its import block before anything else is checked. ItemIdPhotoColorListBinding has one more problem. Its labeled missingId block assigns ids from R.Id.circleColorView, R.Id.flRound and R.Id.ivMantle, but the generated resource class exposes ids through the lowercase nested class R.id. I could add shim classes under the bare package names to satisfy the imports, but that would just hide the mistake. Pointing the imports at the real AndroidX packages is the correct fix.

The change is a rename, so the lookup logic stays as it is. The labeled block still records the last id tried and breaks on the first null, so the error still names the first missing view. Other binding files in the same package don't have the same R.Id casing mistake, so only their imports need to change. A build that compiles every binding is the main check. A small instrumentation test could inflate item_id_photo_color_list and confirm bind returns non-null circleColorView, flRound and ivMantle.